When sending device details for push registration fails, the service retries without any limit. A 401 error, or a response that does not report success, starts a full resync, and that resync can fail the same way and start another one. With a persistent failure this turns into an endless request loop. A failed sync should be retried once at most.

Right now onError calls syncDeviceDetailsIfNeeded on every 401. The success path also restarts the sync whenever the response does not indicate success, and it does so by creating a fresh GcmUpdateService. The sent flag stays false in both cases, so every rerun sends again. If the server keeps rejecting the request, nothing ever stops it. The fresh-instance path is also a problem for any guard I add: per-instance state would be lost each time, so the counter would reset.

I'll add an instance boolean, resyncAttempted, which both failure paths check and set before resyncing. The unsuccessful-response branch will call syncDeviceDetailsIfNeeded on this instance instead of creating a new one, so the guard actually applies. A single flag shared by both paths means at most one retry per instance, whichever failure comes first. A counter would be overkill for a limit of one. Tests should check that two consecutive 401s, or two non-success responses, produce exactly one resync, and that a success after the retry still sets the sent flag and the last-sync time.